Code that applies skinned colours to views calls SkinCompat helpers named only by single letters, such as `h` for text colour and `d` for background colour. Call sites cannot be read without looking up each helper. These calls should use descriptive names, with no change in behaviour.

In this adapter's view-holder creation, `skin.support.SkinCompat.h` is called twice. It skins `normalRankNumText` with `itemStyle` and `rankText` with `tabIndex`. It applies a skin-aware text colour, but the one-letter name hides that. The same helper and its sibling `d`, which skins a background colour, are called across many adapters, view holders and activities. So I am renaming them on the helper class to `setTextColor` and `setBackgroundColor`, and updating every caller. I am not wrapping them in per-file private helpers, which would leave the cryptic names in place everywhere else.

This is a pure rename, so arguments and call order stay the same, including the null check on `normalRankNumText` and the transparent background set between the two calls. Other one-letter helpers such as `g` are out of scope for now. The real check is that the project compiles with no caller left on the old names. I also want a spot check that ranked rows still pick up skin text colours when the skin changes.